The news list fragment no longer lines up with the shared base fragment and screen utility, which were reworked elsewhere. It should build again and still set the language before its views are set up, and still autoplay the video nearest the screen centre.

Right now, setup creates the NewsListAdapter with listId, calls initBaseView(), then initViews() and bindListeners(). The autoplay scroll logic reads the player's window position and compares it against ScreenUtil.getScreenHeight(activity) to find the player spanning the screen centre. Both calls probably depend on shared code that has changed. What this fragment still needs from the old base setup is probably the language code update, so I call updateLanguageCode() in the same place. Writing my own copy of the base setup here would drift from the shared code. The screen height helper now takes no argument, so I drop the activity.

Order matters. The language code has to be set after the adapter exists and before initViews(), because views and the skeleton may read localized text. The screen height should be the same value as before. If the no-argument version reads different metrics, for example without the system bars, the centre test with the dp-based off margin could pick a different player, so that still needs a look. A test should check that the language is applied before views bind, and that scrolling autoplays the player covering the screen centre.